The JavaScript bridge base class no longer builds. It still calls the account manager's old `getAccountInfo()` to fill in the user's nickname, and it still reads the showPrice setting through the retired `ConfigPreferences` class. It needs to move to the current account and config APIs so the web pages keep receiving the nickname and showPrice values.

Today BaseJavascriptObject fills the "nickName" field from `AccountManagerHolder.getAccountManager().getAccountInfo().username`. It URL-encodes the value and falls back to an empty string through `ParseUtils.firstNotEmpty`. The showPrice bridge call reads "config_key_showPrice" from `ConfigPreferences.getInstance().getString(...)` with an empty default. Other callers are already moving to `getAccount()` on the manager, for example AccountHeaderView and FeedBackActivity. So I switch the nickname lookup to `getAccount().username` and keep the encode and fallback as they are. I should confirm the `Account` type still has a `username` field, because elsewhere I see `uid` and `displayName` in use. I should also check whether `getAccount()` can return null, since this chain dereferences it directly.

For showPrice, I swap the import and point the call at `BookMarkLimitConfig.getInstance().getString("config_key_showPrice", "")`. I keep the key and the default unchanged. That only works if `BookMarkLimitConfig` exposes a generic `getString`, and it needs to be backed by the same store the key was written to, so I'll check that. A test should pin down two things. First, the encoded nickname, including the empty fallback. Second, that showPrice returns the stored value, or "" when the key is unset.